The input editors' comments say that a tap on the page outside an input closes the soft keyboard unless the input was shown with holdKeyboard. No test pins this rule, so it could break unnoticed. I want it covered for both holdKeyboard true and false, because a keyboard that won't close is as wrong as one that closes while held.

InputRulesTest already pins several rules from the editors' comments through the same page helper. Examples are the password flag and updateInput changing the editor's inputType. The tap-outside rule has no coverage. I'll add one test that loops over holdKeyboard true and false so both branches run on identical setup. Each pass shows an input styled 100 wide, 40 high, at top 100. It then reports a 200-pixel keyboard through page.keyboard and idles the main looper for 500 ms, probably so any delayed keyboard or layout work settles before the tap.

The tap is an ACTION_DOWN at (300, 20) dispatched to page.pageCore. Assuming the input sits at the left edge, that point is clear of it both horizontally and vertically, so it counts as a page tap rather than an editor tap. The assertion is that page.softInputVisible() equals the hold value. Each pass ends with page.keyboard(0) so the second run starts with the keyboard down. The test needs imports for Looper, MotionEvent, Robolectric's shadowOf and Duration. I still need to check how the production handler treats ACTION_DOWN.